The JSON-backed bean constructors, RedBagsCountBean among them, are written against a class `org.json.b` that has single-letter methods like `j` and `h`. These calls are hard to read and review. The code should probably build against the standard org.json API that the rest of the project already imports, such as `JSONException` and, in places, `JSONObject`. I want these constructors to take and read a standard `JSONObject` instead. Every field must be filled exactly as it is today. Keys that are missing or null stay unset, values stay Strings, and a null object leaves everything null.

Today the RedBagsCountBean constructor takes an `org.json.b`. For each key it calls `json.j(key)` and, when that returns false, assigns `json.h(key)` to the matching String field. The fields run from cid, sid and sname through sdate, edate, sendphone, recname, the batch and count fields, the amounts, sender, sendtime and collectbatchid, and end with sendmode and isconsolidation. All of this sits in one try block. A JSONException is only printed, so keys after the failing one stay null and the object is still built. A null argument skips everything.

The problem is the type and method names. What `b`, `j` and `h` stand for is unclear from the names alone. The guard-then-read pattern strongly suggests "is null" and "get as string". The sibling beans probably follow the same reading: there `d` is used for an int id and `b` for a boolean success flag. The file already imports the standard `org.json.JSONException`. The natural target is therefore `org.json.JSONObject`, with `isNull` as the guard and `getString` as the read. The other call sites get the same treatment, including ViewManagerImpl, LoginInfoBean, TurnToWorkGroup, AdvertorailsLibraryFragment and the Alipay and card beans. In those, `d` becomes `getInt` and `b` becomes `getBoolean`.

I considered a small adapter that keeps the old signature and forwards to JSONObject. I am not doing that, because it would keep the unreadable names alive. I also considered switching the beans to `optString`. That would change behaviour: a JSON null or a missing key would yield an empty string rather than leaving the field null, and the class comment promises null. Keeping `isNull` followed by `getString` preserves the meaning of each line as I read it. It also keeps the existing try/catch and its "later keys stay null" contract. The blank-line grouping around sdate/edate and collectbatchid/sendmode can be tidied as I go without changing which keys are read or their order.

For edge cases, `isNull` is true both for an absent key and for an explicit JSON null, so `getString` is only reached when a value exists. `getString` also coerces numbers and booleans to their string form, which fits the documented "values stay Strings as received". The count, newRecords and isNew fields are still never read from JSON. A JSONException from `getString` should be rare now. If one is thrown, the catch still only prints it and the object is still built.

Every caller that constructs these beans, and every place that imports `org.json.b`, has to move to `JSONObject` together, or the build breaks. I still need to search the project for remaining `org.json.b` references. Some doc comments elsewhere still describe the guard as "json.j", for example the one in AccountStatusBean. Those wording leftovers deserve a look so they don't mislead.

A test should build a `JSONObject` and pin down the following:
- Present string keys land in the right fields.
- A key set to JSON null and a key that is absent both leave their fields null.
- A numeric value such as amount comes back as its string form.
- Passing null leaves every field null.
- isconsolidation and sendmode, the last keys read, are populated, which confirms the tail of the try block still runs.